The message tab's unread count only starts being tracked once the user opens that tab. Until then, unread messages go uncounted, so the count is wrong or missing right after launch. All main tabs should exist from the moment the main screen opens. The message tab should count unread items from the start, while the first tab stays the one shown and tab switching works as before.

Today `showTab` creates each tab lazily. On the first visit it calls `createFragment(index)` and adds the fragment to `R.id.main_content`, and later visits only hide and show. So the message fragment never exists, and never counts unread items, until the user taps its tab. The fix is to build every fragment in `onCreate` in a single transaction, adding all of them and hiding every one except index 0. Then `showTab` only needs to hide `fragments[current]` and show `fragments[index]`. On the initial `showTab(0)` call, `current` is still negative, so nothing is committed; only `current` and the tab selection state get set. Index 0 is already visible from the setup transaction. I'm choosing eager creation over keeping the lazy path and special-casing the message tab, because it removes the null check entirely.

Every tab's fragment is now created at startup, so any startup cost they carry shifts there. Recreation with a saved state probably needs a look, since the fragments could be added twice. Tests are affected too. With several fragments in `main_content`, `findFragmentById` may not return the visible one. The subscription feed test should instead pick the child view of `main_content` that is `VISIBLE` after the tab is clicked, and still check that the expected rows load.